Running "Generate XML Schema" as a command (Ctrl+3, or anything bound to the command id) on an SQL editor holding a SELECT does nothing or acts on the wrong editor. The action only knows the editor that was current when the extension initialised, which may be none. The command should always work on the SQL editor that is now active, and the companion "Generate XSLT" command should do the same.

Today `init` builds `TeradataGenerateXSDEditorAction` from whatever `sqlEditor` holds, which is null if `setActiveEditor` has not run yet. It registers that action as the global action handler for `GENERATE_XML_SCHEMA_ACTION_ID`. Later `setActiveEditor` only registers the same object on the new editor with `editor.setAction` and stores the editor in `sqlEditor`. The action keeps the editor it was built with, so the command handler stays disabled or points at a stale editor. Building a fresh action on each switch would leave the registered global handler stale. Instead I take the handler back from `editor.getEditorSite().getActionBars().getGlobalActionHandler(...)`, cast it, and hand it the new editor through its `setActiveEditor` (I still need to check what that method updates, including enablement), then register it on the editor as before. The cast assumes the handler in the action bars is ours, which `init` ensures. `GenerateXSLTWizardActionExtension.setActiveEditor` has the same flaw and gets the same treatment.

The existing tests construct the action directly with the editor, so they never reach this path. They should instead open the editor and run the command through `IHandlerService.executeCommand` asynchronously, since it opens a dialog. They then wait for the "Save As" or "Generate XSLT" shell.